The store test helpers can only read the text of R.id.name from each row of a list. Tests for the store pages, such as the store info page whose rows carry a summary, need to read any given text view from each adapter row. Without that, those screens cannot be checked the same way.

Right now StoreKit.names walks the ListView's adapter, asks getView for each position, looks up R.id.name in the row and collects its text. It skips rows without that view, and the comment names the header and footer as such rows. That logic is fine, but the id is hard-coded. A test for the store info page needs the text of R.id.summary from the imagelist rows, and copying the loop for each id would only duplicate it.

So I'll lift the loop into a helper that takes the view id and keep names as a one-line call to it with R.id.name. That way existing callers don't change. The null check stays as it is, so rows missing the view, like headers, are still skipped, and indices in the result won't line up with adapter positions. A test should check that the info page's first summary reads the store's description and that the adapter count still includes the header.